The address search popup is hard to maintain because it calls location, context and POI-search helpers through unclear names that tell a reader nothing about what they do. Other code around it, such as the location code, already uses a LocationManager object with a lastLocation property. The popup should use those same clear, consistent names, with no change in behaviour. The keyword search, its category filter, the current-city restriction, the 50-result page and the "city.snippet" label must all stay as they are.

Right now AddressSearch builds its keyword query through b_2 and b_2.b_3, passing the keyword, a long category string and LocationManager2.lastLocation?.cityText. It calls z(50) on the query, then reads results through f().e(). Each hit becomes a SearchPoiItem labelled "${it.e()}.${it.u()}". The keyboard helper bar is shown only when imeHeight is greater than App.setWebViewDataSuffix().dp2px(50). None of these names says what it does, so the code cannot be read or checked against the AMap docs.

I'll switch to PoiSearch and PoiSearch.Query, call setPageSize(50), and read searchPOI().pois. Labels will come from cityName and snippet. LocationManager.lastLocation will supply the city, and App.context will be the context for dp2px. The location code in the other file still imports c1.b_2 as well, so switching it to PoiSearch there too keeps the two files consistent. Keeping old aliases alongside the new names would only keep the confusion. One thing still needs a look: I have to confirm that z, f().e(), e() and u() really correspond to setPageSize, searchPOI().pois, cityName and snippet before relying on the label format.

Behaviour must not change. The search still runs on Dispatchers.IO inside runCatching, so a failed lookup is still caught. A null lastLocation still passes a null city. The other callers of LocationManager2 and App.setWebViewDataSuffix() need the same renaming so everything compiles. Tests should pin three things: the helper bar is visible only when imeHeight is strictly above 50 dp, the query asks for 50 results, and each item's label is city name, a dot, then snippet.